When a dry-mix tank is picked in the search screen, its details go out as an implicit broadcast with action "com.velmevex.drymixsearch". Any installed app can receive that broadcast. The choice should reach only listeners inside this app.

Today, tapping an entry in DrymixSearchActivity builds a result intent carrying the tank as JSON under "drymixPotinfoJson" and calls setResult. It then builds a second intent with the action "com.velmevex.drymixsearch" and the same JSON, and sends it with sendBroadcast. That second intent names no package, so the system delivers it to every registered receiver on the device. I don't want to move to a local broadcast manager or change the receivers. Binding the intent to our own package keeps the existing action string, the extras and the receiver registrations as they are.

The same pattern appears in BusSearchActivity and in MainActivity's offline broadcasts, so I'm restricting those to our package too. The comment should say the broadcast goes to this app. A test should check that the sent intent carries our package name, and that it still carries the same action and JSON extra.